When an event is created or edited, its start and end times are sent to the GraphQL mutation as raw millisecond values forced into ints. Real timestamps overflow and come out as wrong times. The mutation should get correct times that fit in an int.

Right now the input is built by casting `startTime` straight to int, and likewise the long inside `attendeeCount`, which oddly holds the end time. The old comment admits that only values within int range pass through unchanged. These are millisecond epoch values, though, and present-day milliseconds are far beyond int range. So the cast wraps, and the server gets garbage start and end times. The mutation takes ints, so I keep that type. I convert both values with `TimeUnit.MILLISECONDS.toSeconds` before the cast, since epoch seconds fit in an int. I also fix the comment.

The null check on `attendeeCount` stays, so a missing end still goes out as null. `toSeconds` truncates, so any sub-second part is dropped, which should be fine here. I still need to confirm that the server side expects seconds for both fields, and that `TimeUnit` is imported. A test should use a current-era millisecond start and end, assert that the input carries the matching second values, and check that a null end stays null.